The custom icon views (the letter icon, the Google search icon, the ring dial, the loading indicator, the dashed arrow) compute the same drawing values through a patchwork of helpers. The same "total minus (a divided by b plus c)" arithmetic appears under several names in different utility classes, and the colour-setting helper has an unclear name that differs between call sites. Anyone reading the drawing code has to open each helper to learn that they are the same. I want each operation reached through one clearly named helper across all views, with every icon drawing exactly as it does today.

Right now `LetterIcon.onDraw` builds two mirrored wings and a centre badge. Each shape is stroked in the plain colour and then filled with the same path under a "#4D" prefix. The colour is set through `ViewHelper.applyColor(ViewHelper.newBuilder(prefix), this.color, this.paint)`. The mirrored x positions on the right side come from `GeometryUtils.computeOffset(strokeWidth, 2.0f, strokeWidth * k, width)`. On the left side the badge uses `(strokeWidth * 19) + strokeWidth / 2`, and the right side calls the helper with 19 and width. So the helper most likely returns width minus (strokeWidth / 2 plus strokeWidth * k), which is the x mirrored from the right edge. I'll confirm that against its body before touching anything.

The same arithmetic shows up elsewhere under other names. `RingDialView` calls `ViewUtils2.computeSweep(ringWidth, 2, startAngle, 360)`. `LoadingIndicatorView` calls `ViewUtils2.arcSweep(ringWidth, 2.0f, 297 + ringWidth / 10, 360)`. Both pass the same argument shape, and the start angle is `ringWidth / 2 + startAngle`. The sweep that closes the circle is therefore 360 minus that sum, which is the same formula. The colour helper also has two spellings, `builderOf` and `newBuilder`, depending on the file. The cause is duplication rather than a defect. Three names for one formula in two classes make the geometry hard to read and easy to get subtly out of sync.

My plan is to keep one implementation of the formula in `ViewUtils2` under a name that says what it computes. Every site that uses `computeOffset`, `computeSweep` or `arcSweep` will call it, with the argument order left unchanged so no call site needs rearranging. The colour helper gets a name that says it sets the paint colour from the builder. Every caller will go through `newBuilder`. I could keep the old names as thin forwarders, but that leaves the same ambiguity in place. I also won't inline the arithmetic at each call site, because the mirrored pairs in the icons read more clearly when the matching left and right coordinates use the same call. `GoogleSearchIcon` also calls `ViewHelper.lineToFromBottom`, which gets a matching rename there. `DashedArrowIcon` moves its line and move helpers into `WaveMath`. `LetterIcon` only needs the colour helper, the mirror helper and a `ViewUtils2` import.

The values have to match exactly. `LetterIcon` casts `strokeWidth` to float before passing it. `RingDialView` passes the int literals 2 and 360, which widen cleanly if the parameters are floats. I need to check the old bodies for any rounding or int division that the shared helper would drop. If `computeSweep` truncated somewhere, merging it would shift the arc by a fraction of a degree. The stroke and fill colours must also keep their prefixes, "#" for the outline and "#4D" for the translucent fill.

After the renames, `GeometryUtils` is still imported in `LetterIcon`. That file may no longer use it, so the import needs a look and probably removal, along with a search for any remaining callers of the old names. The old definitions should only be deleted once nothing references them. The not-shown files in this change probably cover the rest of those call sites.

A test should fix the formula with concrete numbers. With a stroke width of 3, the helper's result for k and the left-side value `k * 3 + 1.5` should add up to the width. For the ring, the arc start plus the computed sweep should equal 360. The colour test should check that the paint ends up with the colour parsed from the prefix followed by the label. Rendering the icons before and after the change should produce identical bitmaps.